Once every question has been solved, reopening the quiz screen (for example after a rotation) should show the last question again. Today it steps past the end instead. The screen also holds on to its answer sounds after it closes, and it should free them.

The resume logic in GrajActivity treats the saved `questionNumber` as the last solved question and adds one, so play continues at the next question. A fresh start of 0 becomes 1. Nothing caps that increment. When the saved value already equals `total`, the screen opens at `total`+1, a question that does not exist. I keep the increment but apply it only while `questionNumber` is below `total`, so a finished quiz reopens on its last question. The zero case still falls through to 1, and I extend the comment to describe the finished state.

A test should finish the whole quiz, build the activity again and check that the counter reads the last question over the total (for example 80/80). In `onDestroy` I also release `goodSound` and `wrongSound`, with null checks, before `super.onDestroy()`. A rotation recreates the activity, so each destroyed instance should free its players rather than hold them.